When the app is already showing the portal and the user taps a notification that carries a link, a second activity instance opens the link and closes. Afterwards the open portal stops behaving as it should: an ad push telling it to show a video no longer reaches it, and reward reports can go out without a device ID. A short-lived notification launch should leave the running portal fully working. Ad pushes should still reach it, and every reward it grants should be reported with the device's ID.

Today `onCreate` assigns the static `mainActivity` to the new instance before it checks the notification URL, and `onDestroy` always sets it back to null. A launch whose intent has a non-empty notification URL clears `loadWebView`, opens the link and finishes. Along the way it takes the static reference from the live portal and then, in its own `onDestroy`, nulls it. Anything that finds the portal through `mainActivity`, probably the push listener's video path, then finds nothing. `onRewarded` also reads `mainActivity` inside a background runnable to get the device ID, so once the static is null the report carries no usable ID.

I'll move the assignment inside the `loadWebView` branch, so only an instance that actually shows the portal claims the static. `onDestroy` will clear it only when it still points at this instance. The reward runnable should not depend on global state at all. It runs on behalf of the instance that received the callback, so `MainActivity.this` is the right context for `Utilities.getUniqueDeviceID`. It is never null and always belongs to the instance that got the reward. The doc comment on `mainActivity` needs rewording to match the new rules, and the old comment inside the runnable about null reads goes away.

One edge case remains. A notification with an empty URL still counts as a portal launch, so that instance takes the static. When it is destroyed, the guard sees itself and clears the reference, even if an earlier portal is still open. Because of the `onRewarded` fix, that earlier portal's reward reports still carry the device ID. A test should launch a portal, run and destroy a notification launch with a link, and then check that a video push to the portal yields a reward report with the expected device ID. It should then run and destroy a launch with an empty link, call `onRewarded` directly on the first portal, and check that the second report also carries the ID.